On the web page's share dialog, picking a platform such as QQ when the app doesn't yet have storage and camera permission shows the permission prompt. After the user grants it, nothing is shared and the dialog just stays open, so they have to tap the platform again. Once the permissions are granted, the share the user picked should go through and the dialog should close.

Today `choicePhotoWrapper` shares and dismisses only if `EasyPermissions.hasPermissions` passes. Otherwise it requests the permissions with request code 2 and returns. Its `@AfterPermissionGranted(1)` annotation can't bring it back, for three reasons. The code doesn't match the 2 used in the request. The method takes arguments, and EasyPermissions probably only invokes no-argument callbacks. And the activity's permission results never reach the dialog at all. Just fixing the code number on the existing method wouldn't work, because EasyPermissions has no way to supply the context and the platform.

So I'll keep the chosen `SHARE_MEDIA` in a field when I request the permissions. A no-argument method annotated with code 2 will call `choicePhotoWrapper` again with that stored platform, and because it checks permissions again, it shares and dismisses. The dialog will expose `onRequestPermissionsResult`, which hands the results to EasyPermissions with itself as the receiver. Getting the results there needs plumbing elsewhere: `CommonWebViewActivity` overrides `onRequestPermissionsResult` and passes the results to its JS handler, and `WebJSHandler` remembers the last dialog it showed and forwards the results to it. If the user denies, nothing is shared and the dialog stays open. A test should request the permissions, grant them, deliver the result through the activity, and then assert that the shared text starts with the title and text and that the dialog closes.